The merged-forward message handling in ChatHistoryViewHolder logs through single-letter methods on LogUtils (c for progress, b for failures). The same names appear across the codebase, and nobody can tell which severity each one means. Moving to readable level names that say what they log, such as info and error, makes the code easier to read and keeps these logs at a clear severity when someone traces a failed merged-message fetch.

Right now, when type is 6 and msgIds is non-null, the holder logs the start of handling and the success callback with LogUtils.c. It logs onException and onFailed with LogUtils.b. These letters say nothing about severity. Other call sites show the same pattern: a and b in WXEntryActivity, RetrofitClient and SessionDndCallback. Those become d and e, and c becomes i in ReleaseDynamicActivity. So I read c as info and b as error, and I map them to LogUtils.i and LogUtils.e here. The arguments stay exactly the same: the label string plus type, msgIds, messages, exception or code. Nothing about dialog handling or the callback flow changes.

I could wrap the old letters in aliases, but that keeps the cryptic names alive. Renaming at every call site is cleaner. It does mean LogUtils has to expose i and e, and probably d, with the same varargs signatures. Every remaining a, b and c caller across the project still needs a look so nothing breaks at compile time. The dialog managers move to LogUtil.log under a different package in the same sweep. No behaviour test applies beyond a clean build. At most I'd check that the failure paths still log at error level and still dismiss the loading dialog.